Several activities carry small readability blemishes that make routine review noisier than it needs to be. Some findViewById results are cast to View, which they already are. Some locals have one-letter names such as b and j that say nothing about what they hold. Some temporaries exist only to be returned on the next line. The aim is a behaviour-neutral tidy-up across the affected activities, so the code reads clearly and linters stop flagging these spots.

In UseCarActivity, the popup setup fetches vExpense and view_driving_license_layout with a (View) cast on contentView.findViewById. That cast is redundant, and it sits next to casts to LinearLayout and TextView that are needed, which blurs which casts actually matter. In bindLocalBleService, the result of bindService goes into a boolean named b and is only logged. ReturnCarActivity has the same method with the same vague name. MakeInvoiceOrderListActivity uses j as a loop bound in both select-all branches. timeStampToDate and notDataView each build a local only to return it.

The fix is mechanical and should not change behaviour. I drop the two redundant View casts and leave the narrowing casts alone. I rename b to bound so the log line reads as the bind result, while keeping the log text and the Log.e level as they are, because changing logging is out of scope. I rename j to count, and I return the formatted date and the empty view directly. I could fold the bindService call into the log statement and drop the variable entirely. A named boolean is easier to inspect in a debugger, though, so I keep one. The same renames go into ReturnCarActivity and the invoice list so the duplicated BLE binding code stays identical across activities.

Nothing needs a new test, since the logic is unchanged. The existing flows should still show the same popup fields, bind the BLE service and log the same message. Select-all should still mark every item and sum indexMoney as before. Compiling cleanly is the main check. The odd behaviours the existing comments describe, such as parseDouble throwing, are out of this scope and need separate attention.